The debugger accessors on the CPU wrapper have names that don't match the methods they forward to on the SC/MP core. getBreakHits calls getBreakFlags and getLastAddress calls getPosition. The core method names should match the public API so the forwarding is obvious and the Javadoc links point to matching names.

Right now Cpu exposes getBreakHits and getLastAddress, but each delegates to a differently named package-private method on ScmpCpu. getBreakFlags returns interruptTouched OR'd with recorder.touched, and getPosition returns lastAddress. The Javadoc on each wrapper links to the old core name, so readers jump between two vocabularies for one concept. "Position" is especially vague next to a field actually called lastAddress.

I'll rename the core methods to getBreakHits and getLastAddress and leave their bodies unchanged. Renaming the public wrappers instead would break callers of Cpu, so the internal names are the ones to change. Both core methods are package-private and final. The Cpu wrappers are still the only callers I know of, but I should search the package for any other use of the old names before renaming. The {@link} targets must change with them, or Javadoc will warn. Since behaviour doesn't change, compiling is the main test. A check that break hits and the last address come through the wrapper unchanged would also cover it.